NativeAdSecondCallback logs its ad-load outcomes by copying the Timber object into a local variable before calling it. That adds noise to two tiny methods and differs from how the rest of the ad code reads. The logging should call Timber directly, with unchanged tags, messages and AdHolder.nativeAd2 updates.

Right now both overrides, onAdFailedToLoad and onNativeAdLoaded, assign Timber to a local val named logger. They then call tag("VTD") and d(...) on it, and then set AdHolder.nativeAd2, to null on failure or to the loaded ad on success. The local alias adds nothing, since Timber is an object and the alias refers to it. Calling Timber.tag and Timber.d directly does exactly the same thing. The tag call still comes before the d call, and the messages and tag string stay as they are. The AdHolder assignments keep their current values and order.

The same pattern sits in NativeAdFirstCallback, so I'm fixing both at once to keep them in step. A few nearby files get similar tidy-ups: fully qualified names and string literals become imports or constants. No behaviour changes here, so there is nothing new for a test to cover. An existing check would be that nativeAd2 is cleared on failure and set on load.